The login SDK keeps its general-purpose helpers (JSON value lookup, resource lookup by name, and the modal "处理中..." progress dialog) inside the login module's own utils package. Other parts of the SDK, such as the payment order-detail views, need the same helpers, and reaching into the login package for them ties unrelated code together. The helpers should live in one shared place that both login and payment code use. The registration screen should keep its current behaviour: the progress dialog appears while SMS and registration requests run and closes on success or failure, from whatever thread the callback runs on.

The registration activity imports JSONUtils, MResource and ProgressDialogUtils from com.zalreria.ksrcb.login.utils. It shows the dialog in three places: from the handler on HANDLE_PROGRS_MSG, before sending the SMS request, and at the start of doGetTimeStamp. It closes the dialog in the onSuccess and onError callbacks of the SMS and register requests, and in the okhttp onFailure and onResponse of the timestamp call. It also uses JSONUtils to read _Return, _RejCode and _content. None of that logic needs to change. Only where the helpers come from changes.

The need comes from payment-side code. CCExpandView sits in com.zalreria.ksrcb.view and looks up layout and ids by name, so it needs MResource. If it imported MResource from the login package, the payment views would depend on login internals. A neutral com.zalreria.ksrcb.utils package lets both sides depend on something common. I could have left the helpers in login.utils and had the payment code import them from there, but that makes the dependency point the wrong way.

The progress helper in the shared package gets a distinct name, CCPayProgressDialogUtils, and RegisterActivity must call it by that name. Its contract is worth stating precisely. It holds a single static view. showProgressDialog first dismisses any existing dialog and then shows a new CCCustomProgressView, so repeated shows replace the dialog instead of stacking. dismissProgressDialog clears the field right away and posts the actual dismiss to the main looper, only if the view is still showing. It does nothing when no dialog exists. That matters here because okhttp's onFailure and onResponse probably run off the main thread, and some paths dismiss twice, for example a failure after an earlier dismiss. Whether the old login-side helper behaved the same way off the main thread still needs a look. The new one is safe to call from any thread by construction.

One subtle case is the order of calls. doGetTimeStamp dismisses the dialog in onResponse, and the next step may show it again. Because dismiss captures the view before posting, a later show cannot be closed by an earlier pending dismiss. The posted runnable only touches the view it captured.

The same import switch goes into LoginActivity and CCCustomProgressView. CCCustomProgressView needs MResource to inflate its layout. CCOkHttpUtils, HttpPostUtils, PreferencesUtils and StringUtils stay in login.utils for now. Whether the old login-side JSONUtils, MResource and ProgressDialogUtils can be deleted depends on remaining callers and still needs a check. The shared JSONUtils returns the default when the text is empty, is not JSON, lacks the key, or has the wrong type. RegisterActivity relies on exactly that when it reads _Return with a "" default.

For tests, the resource-id test has to accept resources that exist only by name, since MResource resolves them through getIdentifier rather than through R. So the check becomes "resolvable by name with a nonzero id" when there is no R field. Beyond that, tests should pin down the following. JSONUtils.getString returns the default for null, empty or malformed input and for a missing key. Calling dismiss with no dialog is a no-op. Calling dismiss from a background thread closes the dialog on the main thread. A second show leaves exactly one dialog visible.